After signing in, the home screen opens but its chat tab stays empty. The star's rooms come from the backend, yet no rows appear, so a user has no way to reach a conversation from home. The chat tab should list each room by name, and tapping a row should open that room's chat for the right star. The launch test currently stops once home has opened without finishing. It should also cover this path: the seeded room appears by name, and a tap starts the chat screen carrying the room's star id.

Today HomeStateFlow.collect hands each collection of chatRoomList to a HomeChatRoomListCollector. It passes in the downstream collector, the view model, chatRoomItems, dbChatRoomIds and a chatRoomPending reference. The home tab still shows nothing for a freshly logged-in star, so somewhere on that path the room list from ChatManager never becomes rows that reach the view model. I would rather not fix this inside a separate collector class. I'll collect with a small lambda that calls one private method, emitRows, in HomeStateFlow itself. That keeps the mapping beside the state it mutates. chatRoomPending no longer takes part in collection; whether it is still used elsewhere needs a look.

On each emission emitRows clears chatRoomItems and walks the rooms as ChatRoomDto. For each room it records databaseId under the star id in dbChatRoomIds and adds a ChatRoom row. The list carries no messages, so the preview text is empty. The time is the room's latest joined or read date, via P_2.latestDate, and a room never read counts as read at Date(0). Then it calls viewModel.setChatRooms with the rows and emits them downstream. The existing handling of the suspension marker and the replacement result stays as it is. Two edge cases matter. An empty room list must clear the old rows rather than leave stale ones. A null lastReadMessageCreatedAt must not crash the row.

In LaunchTest, the stored-session path continues past home: keep the activity and assert it isn't finishing. Then wait with until for the RecyclerView with id recycler_view to get children, and check the first row's tv_name reads "Hana's room". Click it, poll nextStartedActivity until an intent arrives, and assert it targets ChatActivity with star_id "100". That pins both the mapping and the tap wiring, whose adapter probably needs a look as well.